The package-private timer task that hides a PopupWindow after its delay needs a new class name so it matches the naming the rest of the package is moving to. Delayed hiding should behave exactly as before: only the name changes.

Today PopupWindow keeps a hideTask field typed as PopupHideTask. When delay is greater than zero and no task exists yet, it creates a Timer and schedules the task for that many milliseconds. The task's run method calls popup.hide(). The work is a pure rename. I move the class to its new name, rename its constructor, and retype the field and its construction site in PopupWindow. The hide() call and the scheduling condition stay as they are.

I could keep the old class and subclass it under the new name, but that leaves two names for one thing, so a straight rename is cleaner. Any remaining references to PopupHideTask elsewhere in the project still need a look. A test should check three things: a positive delay hides the popup after it fires, a zero delay schedules nothing, and a second call while hideTask is set does not schedule again.